Pressing back on the lock-screen setup screen closes it at once. Any pending choice made there for that item type is kept, so the preview later shows an unapplied selection. Leaving should first ask whether to discard the pending choice. If confirmed, the choice is dropped and the preview shows the applied one.

Today handleBackPressed in SetLockActivity just calls finish(). The pending pref stored under `type` in AppPrefs stays set, so a later Preview probably picks up that unapplied choice instead of the applied one. I want back to open a confirmation dialog instead. The dialog is a small Dialog subclass that exposes its binding, so the caller wires the two buttons itself. btnDeny only dismisses and leaves the activity open. btnAllow writes 0 for `type` via AppPrefs.putInt, dismisses, then finishes. I construct it non-modal, so back or an outside tap also just closes it without discarding. That seems right: cancelling should never lose state. AdsUiHelper.prepareForDialog is called before showing, probably so ads don't overlap the dialog. That needs a look.

Both the ivBack button and the system back dispatcher should route here. A Robolectric test should cover both. Deny leaves the activity running. Allow finishes it. Afterwards, a fresh Home → zipper → preview flow draws background_1, not the discarded background.